The "About this app" screen under Settings shows a copyright year taken from the current date. The Info screen shows the year the app was built. Once the calendar year changes, the two disagree. The About screen should show the build year, as Info does.

Today `AppInfoViewModel.getCopyrightString()` fills `R.string.haf_info_copyright` with `Calendar.getInstance().get(Calendar.YEAR)`. That is the device's current year, so an app built last year starts claiming this year's copyright on New Year's Day. The Info page uses the build's year, and the two screens drift apart. The fix is to pass `AndroidUtils.getBuildYear()`, which the Info side probably already relies on, and drop the `Calendar` import. I don't want to parse the year out of the Info HTML or invent a separate constant. One source keeps both screens in step by construction.

The test should not hard-code a year. It opens Info and pulls the year from the WebView's loaded data with a "© (\d+) " pattern. It then goes back, opens Settings and "About this app", and asserts the texts contain `haf_info_copyright` formatted with that same year. That pins both screens to the same year, whatever it is. It would also fail under the current code whenever the build year differs from the test's run year.